The forum-flattening code uses the name "plained" and the verb "plain" for building a flat list out of the forum tree. These words aren't English and keep confusing readers of the forum list and forum-select screens. Rename them to the standard "flattened"/"flatten" wording across the parent list and its subclass so the code reads clearly. Nothing the user sees should change.

ForumsMainList.getPlainedForumList flattens only one level, and only below categories. It adds each top-level forum, then a category's direct subforums. ForumSimpleSelectListActivity overrides it to walk every depth through the private helper plainForums. That walk is depth-first, puts each parent before its children, and treats a null subforum list as a leaf. Both onDataChanged methods pass data through the overridden method. So the rename has to change the protected method's name in the parent and the override together, or the override quietly stops overriding and the select screen falls back to one-level flattening. The @Override annotation on the subclass method will catch a mismatch at compile time. I'm renaming the private helper and the local lists to match, and the javadoc examples stay as they are.

This is a pure rename with no change in behaviour. The order must stay exactly as documented: A, B, C, D for the select list, and X, F1, F2, F3 with G left out for the main list. A test should pin both orders down and check that a forum with null subforums is still listed. Other callers of getPlainedForumList probably exist elsewhere in the project and still need a search. I'm also tidying nearby naming, such as tempParams and the field f in ForumPostsList, and returning the listener directly in ForumsMainList.